The mute listener calls helpers on BaseVideoView named only by single letters (a, g, h). This makes the mute and unmute flow hard to follow and to review. The mute path should read clearly, in line with the descriptive naming used in the other video listeners.

Right now VideoMuteListener2 handles both callbacks the same way. onMute passes true to BaseVideoView.a and then calls g. onUnmute passes false to a and then calls h. The comment has to spell out this order because the names say nothing. Across the other listeners, BaseVideoView static accessors are being given intent-revealing names, and some letters are reused for unrelated work: a takes a boolean here but also handles playback start elsewhere. So this listener has to use the same new names, setMuted, notifyMute and notifyUnmute. Otherwise it will not compile against the renamed BaseVideoView.

I keep the behaviour exactly as it is. The state is set first, then the notification fires, in the same order and with the same arguments. I also update the comment to use the new names. BaseVideoView itself needs the matching renames. Any other callers of the old a, g and h overloads probably need a look too. A test should check that onMute leaves the view muted before the mute notification fires, and that onUnmute does the reverse with the unmute notification.